In SlidingPanel, the local variable holding the panel's translate animation is named slideUp. That name is only right on the expand path. When the panel collapses with animation, the same variable holds a slide downward. The name misleads anyone reading or changing the collapse logic. The variable should have a name that fits both directions, with no change in behaviour.

When expanded is true, the method sets the panel visible. If animate is set, it builds a TranslateAnimation that starts one panel height below and ends at zero, so the panel slides up. When collapsing with animation while part of the panel is on screen, it builds a TranslateAnimation from zero down to getHeight(). That one also gets the animation listener and a fade added to the set. Otherwise the panel goes GONE and the variable stays null. Both animations go into a variable called slideUp, so the collapse branch reads as though the panel moves up when it really moves down. I want a neutral name, slide, that describes either direction.

This is a pure rename. I keep the null-means-no-animation contract and the final check on animate and a non-null value. I update the comment that explains that contract so it names slide, and I touch no logic. A separate up and down variable is possible, but it would only duplicate the shared addAnimation, setDuration and interpolator code. The variable is local, so nothing outside the method needs to change. The existing tests probably cover behaviour already. At most, a test can confirm that expanding, collapsing with animation and collapsing without animation still give the same visibility and animation outcomes.